The offline hotel description screen can crash when the hotel image or map pin is already the target size: the picture still on screen gets recycled. Amenities text with Windows-style line endings also shows an empty extra "** " bullet between lines. Each amenity should get exactly one bullet, and images of any size should display without crashing. The other screens that scale images need the same fix.

Right now the hotel image is scaled to 130×130 and the map pin to 40×60 with Bitmap.createScaledBitmap, and the original is recycled straight after. If the source already has the requested size, createScaledBitmap can hand back the same object. The drawable we just set then wraps a recycled bitmap, and drawing it fails. Recycling only when resizedBitmap differs from bitmapOrg (and bitmapOrg1 in mapPinCompress) keeps the memory saving in the usual case and avoids the crash. This is simpler than copying the bitmap. The same guard belongs in every activity that uses the scale-then-recycle pattern.

For amenities, the code strips existing "** " markers and then turns each "\n" and each "\r" into "\n** ". A "\r\n" pair is hit by both rules, so "Pool\r\nGym" comes out as "Pool\n** \n** Gym", with a blank bullet. Turning "\r\n" into "\n" first, before the other replacements, fixes this. Lone "\r" and "\n" are still handled by the existing rules. A test should check that CRLF, LF and CR inputs each give one bullet per line. It should also check that a 130×130 source image and a 40×60 pin still display.